Across the app, keyboard handling passes raw soft-input mode numbers such as 16, 32 and 48, and IME action codes such as 6, to Android APIs. Readers have to know or look up what each number means, and code comments are there only to explain them. These values should be written as the named platform constants, so intent is clear and behaviour does not change.

In ChatSavedReplyActivity, KeyBoardVisibilityUtil is built with the bare integer 16 as its second argument. Inside the callback, the sheet's dialog window is already set with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. So one file mixes a magic number with a named constant, and 16 is SOFT_INPUT_ADJUST_RESIZE. The same pattern shows up across many other callers. Some places also pass 48 and 32 to setSoftInputMode, or compare the editor action id against 6, and comments exist only to say what those numbers mean.

Here I swap 16 for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The constant has the same value, so behaviour stays the same. The class already uses WindowManager, so it probably needs no new import, but other files do. I keep KeyBoardVisibilityUtil's signature as it is rather than adding a typed wrapper, to keep the change small. No test should change: keyboard show and hide, and the padding animation, should behave just as before.